The border image loading code calls Picasso through unreadable short names like s.d().e(uri), request.c.a(300, 300) and request.b(view, null). Nobody can tell what these calls do. Rewrite the loading code with Picasso's public API so the image calls read clearly. Keep the thumbnail and preview sizes and the cropping exactly as they are.

Today LoadSuccessListener takes the Uri, asks s.d().e(uri) for a w request, sets 300x300 through request.c.a, calls request.a(), and then request.b(viewHolder.image, null). The same pattern shows up in BorderDownloadListener, MainActivity and BorderAdapter, with 500x500 for the front image. Going by the public API these map to Picasso.get(), load(uri), resize(w, h), probably centerCrop(), and into(view), with no callback. I read the bare a() call as the crop step, since it follows a resize. That mapping needs checking against the library so that cropping does not change.

I switch every caller at once so no s or w import is left behind. The raw new w(picasso, null, resourceId) in BorderAdapter becomes picasso.load(resourceId). s.d().b(holder.image) becomes cancelRequest. The zero-id check stays before the load. A test should check that grid cells still come out 300x300 and center-cropped, and that the tapped preview comes out 500x500.